Form layout heights are hard-coded as bare numbers, repeated across many tag classes and utilities. Tuning a theme's row or label height means finding and editing scattered literals. The wanted outcome is that these per-theme height values are defined once and shared, so they can be adjusted consistently.

In FormUtil the label/value height is the line count multiplied by 22.0 under the "default" theme and by 14.0 otherwise. The result is truncated to an int through new Double(...).intValue(). The same kind of magic numbers show up elsewhere. The cell height is 42, the collapsible block title is 45, blank rows are 40 or 25 depending on theme, and text and LOV inputs are 25. Because they are literals, nothing ties related values together, and a theme tweak is easy to apply in one place and miss in another.

I'm moving these values into named constants on FormElement, since most of the tag implementations already extend or reference it. In FormUtil I'll use FORM_LABELVALUE_HEIGHT_PER_LINE and its _EXT counterpart. The constants have to keep 22 and 14 exactly, so that every height comes out unchanged. I also need the FormElement import. A test should pin down that computed heights for several line counts match the old outputs under both themes.